The Kotlin code that builds RingDialog configurations still calls Java-style setters such as setTitle, setConfirmListener and setCancelListener. Elsewhere in the same code, dialogType, confirmText and cancelText are already plain property assignments. The auto-renew dialogs in the avatar save screen should use the same idiomatic property style throughout, and the dialogs must look and behave exactly as they do today.

In openAgreeDialog and the renewal dialog that follows it, each RingDialog.AttributeConfig is set up with a mix of styles. dialogType, confirmText and cancelText are assigned as properties, while the title and the confirm and cancel listeners go through setter calls with trailing lambdas. The same setter-to-property cleanup is happening across other Kotlin callers too: CollectPostProviderA, the dialogs in NawaNewYearVideoMergeActivity, and UserLinkedTopicDailog's fields. That suggests AttributeConfig now exposes title, confirmListener and cancelListener as Kotlin properties. Before switching, I still need to confirm that assignment compiles against the current declaration. The listener properties must have function types that accept a no-argument lambda, or `config.confirmListener = { ... }` will not type-check.

The change stays purely mechanical. The title strings, including their embedded newlines, stay the same. The bodies also stay the same: applyMemberBenefits(1, 0) in the agree dialog; applyMemberBenefits(1, 1) and its analytics event on confirm in the renewal dialog; the renewal_fail analytics event and the cancel-path subscription on cancel. I am leaving that logic and the argument values alone. A check should pin down that each listener still fires its own analytics event and the same applyMemberBenefits call, and that the titles still render with their line breaks.